Stored preferences are read through several differently named accessors on AppPreferences (sharedPreferences, preferences, an instance-level prefs, and instance-only helpers), so the same data is reached in inconsistent ways across screens. The loyalty card screen and the other callers should all use the one accessor, keeping the same keys and defaults, so that reading saved values is uniform and easier to maintain.

The loyalty card screen reads four stored values through AppPreferences.sharedPreferences: "userId" in issueCard (fetched and discarded), "club_card_num" (which picks entry mode versus read-only display) and "sg_club_card_prefix", and "sg_carddesc" (the HTML description shown only when the card number is empty). Elsewhere callers use AppPreferences.preferences, AppPreferences.getInstance().prefs, or getInstance().getCardImages() and getInstance().saveString. These are effectively the same store reached through different names, and I want every caller to use the single accessor, AppPreferences.prefs, and call helpers like saveString and getCardImages directly on AppPreferences.

This is a mechanical rename at each call site; the keys and default values stay exactly as they are, so the empty-string defaults that drive the entry-mode check and the null default for "userId" must not change. The bare AppPreferences.getInstance() calls before each read stay for now; whether they are still needed to initialise the store before prefs is touched needs a look in AppPreferences. The other activities and listeners need the same update, and the old accessor names should probably go once nothing uses them. A test should confirm that a saved "club_card_num" still selects read-only mode and an empty one shows entry mode with the stored description.